On the push notification settings screen, a failed save leaves things in a wrong state. The loading animation starts when the request goes out but never stops, so the spinner keeps going after the error. The toggles also keep showing the new value even though the server rejected it, so the user thinks a setting changed when it did not. After a failed save, the animation should stop and the list should return to what it was before that edit. An error should still be shown.

Right now `updatePushNotifications` sends `currentDataSet` through `api.setUserNotifications`. It calls `viewState.startAnimating()` on subscribe, calls `handleLoaded` on success, and calls `handleError` on failure. Nothing in that chain ever calls `stopAnimating`. Whether `handleLoaded` or `handleError` stops the spinner still needs a look, but on the error path it is clearly left running. Both callers, `updateNotification` and `updateNotifications`, change `currentDataSet` before sending. So on failure the presenter and the view both keep the unsaved values.

I'll add `doOnSchedulerFinally { viewState.stopAnimating() }` next to the subscribe hook. That way the animation ends on success and on error without putting the call in both handlers. For the rollback, each caller will take a snapshot with `currentDataSet.toList()` before changing anything and pass it into `updatePushNotifications(saved)`. The error branch then calls `handleLoaded(saved)` before `handleError`. I could re-fetch from the server instead, but that costs a second request that might fail too. The snapshot is local, cheap, and exactly the state the user saw before the edit. It has to be a copy: `updateNotification` mutates the list in place (add or replace), so keeping a reference would just point at the edited list. I'm assuming `handleLoaded` resets `currentDataSet` and refreshes the view; I need to check that, or the presenter's copy will stay wrong.

One edge case is two quick toggles while a request is still running. The second snapshot already includes the first edit, so a late failure of the first request could restore a different list than the user expects. I'll leave that for now. Tests should check that `stopAnimating` is called on both success and error, and that after an error the view gets the list from before the edit, for both the single toggle and the toggle-all path.